In MeActivity, the view inflated from activity_me is held in a local variable named MeActivity1. The name reads like another activity class, which misleads anyone working on the screen setup. It should be given a name that says it is the inflated "me" view, and behaviour must stay the same.

Right now onCreate-time setup inflates R.layout.activity_me and adds it to ScrollViewMain. It then passes the same view to GetPageControl, which has to run before CheckUserLogin writes into textView_CurUserName. The local variable is called MeActivity1. It shares a stem with the enclosing class, and its numeric suffix suggests there are several, but it is just a View. I rename it to MeView. That matches how sibling screens are heading: DoctorInfoActivity's oddly named inflated view is becoming DoctorView. Extracting a helper would be overkill for a local that is used three times.

The variable is only referenced in this method, in the inflate, addView and GetPageControl calls. Renaming all three keeps the ordering comment true and changes nothing at runtime. A manual check is enough, and there is nothing new for a test to pin down. I should confirm that the Me screen still shows the current user name after login, which proves GetPageControl still gets the inflated view before CheckUserLogin runs.